The "my" tab's fragment is still wired to the old presenters, UserActionPresenter and UserCenterStatusChecker. The presenter layer has been reworked: the action presenter now dispatches by action index, and the status presenter exposes a differently named feedback listener. Against that reworked layer the fragment no longer fits. The user-center screen must keep behaving exactly as it does today. The exit button asks before logging out, each grid cell opens its screen, the phone row dials the hotline, and the new-feedback indicator still updates. Otherwise the tab breaks or opens the wrong screens.

Today UMySelfFragment holds a UserCenterStatusChecker and a UserActionPresenter. It implements a callback interface whose methods are named after what they do: callPhone, confirmLogout, openEnterprise, openOrderList, openRefundList, openStatementList, openInvoiceList, openMessageList, openModifyPassword, openFeedback and openVersion, each marked @Override. The grid listener calls into actionDispatcher when a cell is tapped. The status checker reports new feedback through an OnFeedbackListener with onFeedbackChanged.

The reworked presenter layer changes both contracts. OrderActionPresenter.dispatchAction routes an action index from -1 to 9 into a FragmentCallback that has one method per index, onStatusMinusOne through onStatusNine. The status side becomes UserCenterPresenter with a nested FeedbackListener. The fragment has to construct the new types and answer the index-based callback. Otherwise it can't compile against them.

I could rename each descriptive method to its onStatusX name. I'd rather keep callPhone, confirmLogout and the open* methods as ordinary public methods and add eleven one-line forwarders. The descriptive names stay readable, and whatever else in the project calls them by name probably keeps working, though I still need to check for such callers. The mapping also gets one obvious place to live. I'll put a short comment above the forwarders stating the convention. Index -1 is the exit button, 0 to 8 are the grid positions in UserMenuAdapter's icon order, and 9 is the phone row. Index -1 goes to confirmLogout, 0 to openEnterprise, then order list, refund list, statement list, invoice list, message list, modify password, feedback, version, and 9 to callPhone. Because the old methods no longer implement an interface method, their @Override annotations must go, or the build fails.

The risky edge is ordering. Nothing checks that grid index 3 really is the statement icon. If UserMenuAdapter's icon order differs from my forwarding order, a tap silently opens the wrong screen rather than failing loudly. So I need to read the adapter's icon array against the order above. Behaviour inside the methods stays as it is. callPhone still uses ACTION_CALL, with an empty stored hotline producing "tel:". confirmLogout still logs out only on "是". Creating actionDispatcher after the grid remains fine, since the listener reads it only at tap time.

Beyond this file, the fragment's class declaration has to list FragmentCallback among its interfaces. That declaration is outside what I'm editing here, so I still need to confirm it gets updated. The anonymous feedback listener keeps its onFeedbackChanged(boolean) body and only switches to UserCenterPresenter.FeedbackListener. I also need to check that dispatchAction is actually fed -1 by the exit button and 9 by the phone row wherever those clicks are handled.

A test should drive OrderActionPresenter.dispatchAction with every index from -1 to 9 against the fragment. It should assert that -1 raises the logout confirmation and 9 starts a call intent. Each of 0 to 8 should start the expected activity, from UEnterpriseActivity with its "企业风采" title extra through to BVersionActivity. A second check should confirm that a feedback change from UserCenterPresenter still reaches onFeedbackChanged.